Two provider fields in the view-model subcomponent of AppComponentImpl have names that do not match what they hold. The field typed Provider<AdsFreePromotion> is called settingsRepositoryProvider, and the field typed Provider<PremiumViewModel> is called viewModelProvider. Anyone reading the wiring, or the MainViewModel factory call and the view-model map built from it, can be misled about which dependency goes where. Please rename both so each name matches its type. Behaviour must stay exactly the same: the same objects built in the same order and registered under the same view-model classes.

The subcomponent keeps a set of public Provider fields and assigns them in its constructor. Most are named after their type: adFreeCheckerProvider, backupsViewModelProvider, mainViewModelProvider, storageHolderProvider. Two break that pattern. settingsRepositoryProvider holds a Provider<AdsFreePromotion>, built by SettingsProviderFactory from appPreferencesProvider and remoteConfigProvider with selector 1. viewModelProvider holds a Provider<PremiumViewModel> from PremiumViewModelFactory. The first name points at a settings repository that is not what the field holds. The second is so generic it could mean any of the four view models in the map.

The fix is a plain rename: adsFreePromotionProvider and premiumViewModelProvider. I considered renaming SettingsProviderFactory as well, since it is probably where the "settings" name came from. That class is a shared factory that switches on an integer selector and may serve other bindings, so renaming it would reach beyond this cleanup. I'll leave it alone. The field names are the part readers depend on when tracing the wiring.

Each field has a small number of uses. adsFreePromotionProvider is assigned once and passed as the tenth argument to MainViewModelFactory, just before applicationProvider. premiumViewModelProvider is assigned once and registered in the map under PremiumViewModel.class. Assignment order matters here. The comments say adFreeCheckerProvider must be set before the four providers that capture it, and storageHolderProvider before backupsViewModelProvider. The promotion provider also has to be set before mainViewModelProvider reads it. A rename keeps every statement where it is, so that order is unchanged.

The fields are public, so code outside this class may read them by their old names, for example generated injectors, test helpers or reflection-based lookups. I'll search the project for settingsRepositoryProvider and viewModelProvider and update any hit that refers to these fields. I need to be careful not to catch unrelated fields with the same short name, which is likely for viewModelProvider. Those other files are the ones that change alongside this one.

There is no new behaviour, so tests only need to confirm nothing moved. A test should check that the ViewModelFactory built from the map still returns a PremiumViewModel for PremiumViewModel.class, and the right types for MainViewModel, BackupsViewModel and ConversationDetailViewModel. It should also check that a MainViewModel built through the factory still receives an AdsFreePromotion instance in the expected constructor position. A successful compile plus these checks is enough to show the rename was complete and kept the order.